PartySession depends on an unclear dispatcher reference, `u0_2.b`, for its coroutine scope. It also reads `chatManager.micList`, which no longer matches the chat manager's seat list, `micStatuses`. The session should run its background work on the standard IO dispatcher and look up seats through the current seat list. Seat lookups and the session's coroutines need to work against the current chat manager.

Today PartySession builds its private `scope` from `CoroutineScope(u0_2.b)`, and `coroutineContext` is backed by that scope. It is unclear what that value really is. The session's coroutines should run on `Dispatchers.IO`, the same thing RewardedAdHelper is moving to. So I replace the import and the constructor argument and leave the rest of the scope alone. The comment still says cancelling it is not part of release(). The ChatManager now exposes its seats as `micStatuses`, the list its own `findOwnMicIndex` and `updateMicList` use. Both `findMicStatus` and `indexOfUser` still iterate `micList`. I point them at `micStatuses` and keep the matching rule as it is: the seat must have a non-null `partyUserInfo`, and its `userId` must equal the given id under `TextUtils.equals`. `indexOfUser` keeps returning -1 when no seat matches.

A few edge cases carry over unchanged. A null `userId` only matches a seat whose `userId` is also null, and even then the seat still needs a non-null `partyUserInfo`. Empty seats never match. Other callers of `micList` elsewhere probably need the same rename, and that still needs a look. A test should fill `micStatuses`, including an empty seat and a taken seat, and check that `findMicStatus` and `indexOfUser` agree on the matching seat and its index and return null or -1 for unknown users.